AnyWebViewGetActivity still refers to the old helper classes: MessageType, StringUtil, DialogUtil and DoublePreventClickListener, in their old packages. The rest of the project is moving to renamed classes in new packages. AnyWebViewPostActivity, AppSchemeBrowserActivity and VisitReservationActivity are being moved over in the same pass. Once the old classes go away, this activity will no longer compile. Please move it onto the renamed classes so it builds with the rest of the app. Behaviour must not change: empty-URL error handling, the close button, and how the error dialog is dismissed (and whether that finishes the activity) should all work as before.

Today this activity uses four old helpers. StringUtil.isNotEmpty guards the url in setupListeners. MessageType.MessageDialog sets the display mode on a CheckResult that is built by hand in the error helper. DialogUtil.showResultDialog shows result dialogs from both showErrorOnly and that same helper, and DialogUtil.getDialog().dismiss() is called inside the dismiss listeners. DoublePreventClickListener backs the close button and both branches of createDismissListener. The project is moving these to new names. AnyWebViewPostActivity and AppSchemeBrowserActivity are being switched the same way, so if this file is left behind it will stop compiling as soon as the old classes are deleted.

The new names are ErrorDisplayMode in network.types, InputValidator in common.util, AlertDialogHelper in the dialog package, and ClickGuardListener in listener.click. The mapping is one-to-one. showResultDialog becomes AlertDialogHelper.showCheckResultWithListeners, and I pass the same four arguments in the same order: context, checkResult, listener, null. getDialog() keeps its name on the new helper. MessageType.MessageDialog becomes ErrorDisplayMode.MessageDialog, with the same enum constant name. InputValidator.isNotEmpty keeps the same call shape, so the doubled negation in the url guard stays as it is.

I am keeping onDoublePreventClick as the override name inside each ClickGuardListener. The other activities being migrated still override onDoublePreventClick on ClickGuardListener, so the new base class probably kept that abstract method name. Renaming it here would break the contract. I could have added a shim or an adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, and the sibling activities already do a direct rename. Plain substitution keeps this file consistent with them.

Some things stay as they are. The Message class is still imported from common.utility.dialog.entity. The BaseAppActivity, CheckResult and R imports are unchanged. The finishOnClose branching in createDismissListener does not change. The true branch still dismisses the dialog, calls finish(), then overridePendingTransition(0, 0). The false branch only dismisses. The javadoc @return mentions the listener type, so I should update it to ClickGuardListener so it stays accurate. One edge case is worth a look: AlertDialogHelper.getDialog() must still return the dialog currently showing, otherwise dismiss() could hit null. The other call sites rely on the same thing, but I should confirm the helper keeps that state the way DialogUtil did.

There is no new logic, so testing is mostly about compiling and behaving as before. A test should pin down a few things. With an empty url, setupListeners shows a dialog whose CheckResult uses ErrorDisplayMode.MessageDialog and the E_A01_10_001 text. Tapping the dialog's button dismisses it, and when finishOnClose is true the activity also finishes. showErrorOnly hides the progress indicator before it shows the dialog. The close button still rejects rapid double taps through ClickGuardListener.